The continuation that caches the linked pair of values still depends on the old session repository, the old linked request type and an unclear preferences-editing type. The rest of the login cache writers are moving to the standard DataStore preferences API and the profile session repository, and this one has to follow or the module will not build. The linked pair, a phone number and an email, must still be written together in a single edit. It must use keys that stay separate from the plain sync pair, so that readers never see one value updated without the other.

Today `u` casts `this.cache` to `Q1.b_2` and reads `linkedFirstKey` and `linkedSecondKey` as public fields of `AuthSession`. It then writes `LinkedSyncRequest.first` and `.second` through `d(...)`, and `j` does the same cast on its receiver. The sibling continuations, `CacheSyncContinuation`, `ProfileCacheContinuation`, `CacheDeleteContinuation` and `CacheWriteContinuation`, are switching in the same sweep to `MutablePreferences` and `Preferences.Key` from androidx DataStore, with keys exposed through getters on the new repository type. If this class keeps referring to `AuthSession` and `Q1.b_2`, it no longer lines up with its siblings, so it has to move with them.

I am keeping the continuation's shape as it is: the `j`/`s`/`u` structure, the `cache` field, the `COROUTINE_SUSPENDED` marker and the return of the unit. Only the types, key accessors and value accessors change. I could wrap the old `Q1.b_2` behind an adapter instead, but every sibling goes straight to `MutablePreferences`, and a one-off adapter would leave two editing APIs in play. The request becomes a string pair with `getPhone()` and `getEmail()`.

The order of the writes matters. The first string key must receive the phone and the second must receive the email, and both `set` calls stay inside the one edit so the pair is stored atomically. These keys also have to stay distinct from the session-flag keys that the plain sync continuation now writes booleans to. Whether either value can be null before it reaches `set` probably needs a check, because the DataStore setter may reject nulls where `d` did not. Whoever builds `CacheSyncContinuation2` also needs a look to make sure it passes the new repository and pair types.

A test should run an edit through this continuation and assert three things: the phone lands under the first string key, the email lands under the second, and the plain sync flag keys are left untouched.